The view-binding class for the youth black feed screen, and many other views and adapters, look up view ids through `R.ViewIds`. Those lookups need to go through the standard `R.id` resource class so that every id reference in the module resolves the same way and the code builds against the generated resources.

The binding's inflate-and-bind path sets `id` before each `ViewBindings.findChildViewById` call. It covers the Kila logo, the feed-back icon, the subtitle and title text views, and the `YouthSimpleVideoPlayer`. If a child is missing, it breaks out of the `missingId` block with that id still set, so the error names the first missing view. All of these lookups read from `R.ViewIds`. That is an unusual holder for view ids and is probably not what the generated resource class exposes; the normal place is `R.id`. The fix is to point each constant at `R.id` with the same field names and leave the lookup order, the null checks and the break logic alone. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection alive. Pointing directly at `R.id` is simpler.

The same rename applies across other bindings, adapters such as `PreviewIconAdapter`, and views such as `LiveMiniPlayerView` and `GiftBigCardTypeView`. I still need to search for any remaining `R.ViewIds` references. I also need to confirm that each id name, including the mixed-case `tv_video_subTitle`, exists under `R.id`. A compile check plus inflating the layout should show that binding succeeds. A test should also confirm that a layout missing a child reports that child's id.